When a chat message says members were removed, the chat screen decides whether the room owner removed themselves by reading the globally tracked current room. If that room is missing or is a different room, this check can crash or give the wrong answer. The check should reliably use this chat's owner.

Right now, when a message lists removedUsers, the loop compares each user's userID against ChatRoomManager.INSTANCE.currentRoom.userID. It then sets removedSelf to true only when the sender is that same user and the owner is among the removed users. Each comparison reads the shared singleton again. If currentRoom is null when the message is handled, for example after the user has left or switched rooms, this throws. If currentRoom points at another room, the owner check silently compares against the wrong person and the search-manager cleanup that follows may run, or fail to run, by mistake.

I'll compare against ownerID, which is probably the owner this activity already holds for its chat. I still need to confirm where it is set and that it is in place before messages arrive. A null ownerID only makes equals return false rather than throw. When removedUsers is null, removedSelf keeps its prior value, as before. A test should deliver a self-removal message by the owner while currentRoom is null or set to a different room. It should check that the cleanup runs and nothing crashes.